The tutorial steps that drive the game screen call methods such as pauseLevel, resumeLevel and hasTarget. The game screen's guide-facing API now uses different names, so these guide steps no longer match it. They need to use it again so the tutorials keep pausing, resuming and waiting correctly.

This guide step pauses the level in its setup with pauseLevel and sets canShoot to false. It waits in an action sequence until hasTarget returns true before making the guide group visible. In guideDone it calls resumeLevel and saves progress. The game screen's guide-facing members have moved to other names: pauseGame, replayGame and isPushBallCreated. So the pause call, the resume call and the wait condition all need renaming. The order of the calls stays the same, and so does the handling of canShoot and blockActor.

This can't be done one file at a time. The other guide steps use the same calls, along with busy, startAiming, stopAiming, addBalls and direct reads of ballColumns, and they all need the same renaming, or the project won't compile. A test should check that the guide stays hidden until the first pushed ball exists, and that guideDone resumes the game and sets canShoot back to true.